Code that handles widget files and similar uploads needs a few things the in-process v3 API helper cannot give it today. It cannot read one record while passing an import flag alongside the usual client and authorization options. It cannot get the caller's network address from the servlet request. It cannot write a standard log line whenever a file is written or read on the server for a call. Without these, that code cannot be built or audited the same way everywhere.

The utility class already runs the program's own v3 calls through the same pipeline as HTTP calls. Judging from the context around the catch of SDPAPIException, it turns a path into navigation info and raises IllegalArgumentException for a bad path. The class has no logger. Callers in the widget and attachment code probably call a read helper that also takes an isImport argument, plus helpers for the client address and for file I/O logging. None of these exist in the class, so I am adding them here rather than repeating the logic at each caller. The read overload hands the entity name, id, navigation info from getNavigationInfo(path), user, skipAuthorization, fromClient and the transient values to invokeAPICall as a GET, with no input data. The import flag is accepted but ignored, because import has no bearing on a read. I note that in the javadoc so nobody expects it to change behaviour.

For the client address I take request.getRemoteAddr() as it is. Any proxy-header handling would be a separate decision that I am not making here. The file log goes to a class-level java.util.logging Logger at INFO. It records written or read, file name, size, folder, module, user id, client address and request path. The placeholder indices must match the order of the argument array. A test should check that a GET through the new overload returns the same result whether isImport is true or false, and that the client address comes back from the request unchanged.